The exception handlers throughout this config store class name their caught exceptions with a running count: e2, e3, up to e24 inside one parsing method, and the numbering restarts in each method. The numbers carry no meaning and make the many small field-reading blocks and stream-closing blocks harder to read, review and copy. Please give every caught exception a plain, consistent name across the file so the handlers read uniformly. Nothing about how configs are read, parsed or written should change: same defaults on missing fields, same logging, same return values.

The class reads key-mapping configuration from files and JSON and writes it back. Almost every optional field is read in its own small try block whose catch swallows the exception so the default value stays: key.type, key.x, key.sentyRJsX, js.start_delay, subMacro.wait_time, entity.desc and many more. The stream readers close bf, isr and fis in a finally block, each close wrapped in its own try. Every one of these handlers names its parameter with a counter, e2 through e24 in the key parser, restarting in each method. The counter tells the reader nothing, and where the exception is used at all, as in e24.printStackTrace() or e4.getMessage() in the JSON list reader, the reader has to match the number to the handler by eye.

I want one name, e, wherever Java scoping allows it. Each catch parameter is scoped only to its own handler block, so sibling handlers in a method can all use e. Handlers nested inside a try body are fine too, such as the sub_type read inside the mapping_keys loop, or the per-field reads inside macro_keys, because the enclosing handler's parameter is not yet in scope there. The finally blocks and the catch (Throwable th) block in the write method likewise have no e in scope, so their inner close handlers can use e.

The one place that needs care is the write method's catch (Exception e) block, which prints the stack trace, sets result to false, and then closes out, osw and bw, each in its own try/catch. Those inner handlers sit inside the outer handler's scope, and Java rejects a catch parameter that redeclares a local variable still in scope, so naming them e would not compile. I could give the outer handler a different name instead, but e is the one that is actually used there, so I keep it and name the inner, empty handlers ignored, which also says plainly that they are meant to swallow the error.

I am not touching the handlers' behaviour even where it is questionable. Empty catches stay empty, the outer catch in the joystick and macro parsers still swallows everything silently, and the key parser still prints the stack trace. Changing how errors are reported would be a separate decision with visible effects, and mixing it into a rename would hide it in review.

Before settling on e everywhere I still need to check each touched method for an existing local variable or parameter named e declared outside the try, since that would clash the same way the nested case does. The methods I am renaming appear to use names like bf, isr, fis, temp, key, js, macro, mouse, entity and platform, but I will confirm that while compiling. No other file should need changes, since catch parameter names are not visible outside their blocks.

Since this is a pure rename, compiling cleanly is the main check. To pin that behaviour is unchanged, a test should parse a key entry with some optional fields missing or mistyped, such as a non-numeric x or an absent sentyRJsX, and confirm that the defaults stay and the remaining fields are still read. It should also cover that a bad r_link_keys entry stops that list while keeping the earlier entries, and that a failing write still returns false after trying to close all three streams.